Grandpa's scenes, WanderScene among them, no longer build against the shared scene base. The base now has the actor in `scene`, the track actions in `script`, and a nullable listener payload. WanderScene still imports the old packages and calls base methods that no longer exist. It should compile again and behave as before: mood-driven walking speed and the rain interruption both keep working.

WanderScene imports `character.TrackActions` and `skeleton.Actor`, but those now live in `script` and `scene`, the same places the other grandpa scenes are switching to. Its `onEvent(e: Any)` no longer overrides the listener, because `EventBus.EventListener` passes `Any?`. `onEnter` calls `updateSpeed()` and the rain handler calls `cancel()`. The new `GrandpaScene` offers `setSpeed`, which also sets the spine time scale, and I'm using `clearActions` in its place. I'll keep the scene on the base and its queue model rather than adding local shims. So I'll fix the imports, change the signature to `Any?`, set speed from `mood.getSpeed()` on enter, and clear the action queue before queueing `RainAction`, `RouteToNodeAction(2)` and `AfterRainAction`.

The cast `e as EventBus.Event` stays as it is. With a nullable parameter, a null payload now reaches the cast as well, so that path is worth keeping in mind. I still need to check that `clearActions` drops queued actions without ending the scene the way the old `cancel` may have. A test should confirm three things. On enter, the time scale matches mood speed. Rain during a wander replaces the queue with the rain sequence ending at node 2. Rain is ignored while the current action is `ClearTracks` or `EndAction`.